In the gift card list, recycled rows sometimes show stale data from a card scrolled off screen. A card with no expiration date can show another card's "Expires On" text, and an image-only card can briefly show the wrong picture. Each row should show only its own card's details.

In onBindViewHolder of RVGiftCardsAdapter, the non-video branch hides webViewVideo and shows imageView, but it never resets the image. Whatever drawable the recycled holder last held stays visible until something else replaces it, if anything does. Likewise, tvExpiry is set only when card.expirationDate is non-null, so a card with a null date inherits the previous card's expiry text. This is the usual RecyclerView reuse problem: every view a bind touches has to be set on every path. I'm clearing the drawable with setImageDrawable(null) and adding an else branch that sets tvExpiry to an empty string.

I'm keeping tvExpiry visible with empty text rather than hiding it, so the row layout stays as it is. RVSelectGiftCardAdapter binds the same way and needs the same fix. A test should bind a holder to a card with an expiry, rebind it to a card without one, and check that tvExpiry is empty. It should do the same with a drawable to check that the image is cleared.